The Glide module that wires download progress into image loading is hard to read and maintain. It builds its OkHttp client by copying dozens of fields with unclear single-letter names, registers the loader and sets the disk cache through equally opaque members, and silently breaks if any field is missed. It should be rewritten against the public OkHttp and Glide APIs with the same behaviour. The shared client must stay unchanged and the image cache size must still come from app settings. Screens that close also need a way to drop their own pending progress listeners so those callbacks stop firing.

Right now `registerComponents` starts from a fresh `OkHttpClient.Builder` and assigns its fields one by one from the shared `okHttpClient`. The names are unclear, such as `builder.a = okHttpClient.i` and `l.l.e.a(builder.d_4, okHttpClient.l_3)`. It then appends `ProgressInterceptor.INSTANCE` to `builder.d_4`, constructs `new OkHttpClient(builder)`, and passes it to `registry.i(...)` for `GlideUrl` to `InputStream`. The comment says any field left out falls back to the builder default. So correctness depends on this list matching the client's internals exactly, and nobody can check that by reading it. `applyOptions` has the same problem: it assigns `builder.i` to an instance of a class whose name says nothing.

The fix is to use the public API directly. `okHttpClient.newBuilder()` already carries every setting over, and keeping it complete is OkHttp's job, not ours. The existing comment says `d_4` is this builder's copy of the list filled from `okHttpClient.l_3`, so `addNetworkInterceptor(interceptor)` is the matching call. Adding it to the builder's copy leaves the shared client's interceptors untouched, which the comment promises. `builder.build()` replaces the raw constructor. `registry.replace` is probably what `registry.i` was, because the intent is to swap Glide's default URL loader, not add a second one. For the disk cache, `setDiskCache(new InternalCacheDiskCacheFactory(context, AppSettings.INSTANCE.getImageCacheSize()))` says plainly what is meant. I should still confirm that the current class is an internal-cache factory and not an external one, so the cache location does not move.

I won't keep the field copy and just rename things. That would keep the fragility, and the other files are moving to public types anyway. `ProgressInterceptor` now implements `Interceptor` with `request()`, `proceed()` and `response.body()`. `ProgressResponseBody` extends `ResponseBody` with `source()`, `contentLength()` and `contentType()`. `ProgressSource` extends `ForwardingSource`. The module has to hand them a client built from public types too. Another import is needed, for `InternalCacheDiskCacheFactory`.

The new piece is `handleFrom(String tag)`. Each progress entry in `sharedInterceptorFactory.listeners` carries a tag, which is a screen's `localClassName`. When a screen closes, its entries should go, so a download that finishes later does not call back into a screen that is gone. I'll use `values().removeIf` on the map. It skips null values and compares with `Intrinsics.areEqual`, so a null tag is handled without throwing. If the map is a concurrent map, removing during another thread's reads is fine. If it is not, I need to check how `ProgressSource` touches it from the reading thread. Callers in the activities still have to be wired to call this on close, and that is a separate edit.

Edge cases: the interceptor must stay a network interceptor, not an application one. `ProgressInterceptor` keys listeners by `request.url().toString()`, and that has to equal the URL given to `registerListener`. I'm not changing that here. The shared client must not gain the interceptor, or every non-image request would be wrapped too.

A test should check four things. The Glide client's network interceptors include `ProgressInterceptor.INSTANCE` and the shared client's do not. Timeouts and the other settings match between the two clients. The `GlideUrl` loader is replaced, not added. `handleFrom` removes only the entries whose tag matches, keeps entries with other tags and null entries, and does nothing for an unknown tag.